The card-entry screen's fragment and the checkout hub fragment no longer line up with the presenter methods they call, because those method names are being changed across checkout. The screens must keep reacting to the same events as before: the save-card toggle, the spinner selection, edits to the number and CVV fields, and pausing. Nothing the user sees should change.

Today the credit card fragment forwards four events to mPresenter. The save-card checkbox goes to onSaveCardToggled(isChecked). A spinner selection goes to onSelectionChanged(). afterTextChanged, which serves both the card number and the CVV field, goes to onInputChanged(). onPause calls detachView(). Since the presenter's method names are changing across checkout, each call has to point at its new counterpart: setInCheckout(isChecked), reload(), refresh() and clearValue(). This is a straight rename of the call targets and not a redesign, so the event wiring and the arguments stay the same. The same goes for the checkout hub fragment, where the presenter calls and the view callbacks get new names.

Some of the new names read oddly for what they do, clearValue in particular. I still need to check that it really detaches the view, because the onPause comment promises that no callbacks reach a paused fragment. I also want to confirm that refresh re-checks input on every edit, as the existing comment says. A test should fire each listener and assert that exactly the matching presenter method runs once with the checkbox value passed through. It should also check that after onPause the presenter no longer calls back into the view.